The dialog for picking a meet type is called ChargePromptDialog. That name suggests a prompt to buy coins, but the dialog actually lets the user choose a meet type, showing current coins and prices and highlighting the saved choice. The misleading name confuses anyone reading MainFragment or the click listeners. Give the class a name that matches its purpose, with no change in behaviour.

MainFragment keeps a lazily created dialog in its genderDialog field. showGenderDialog builds it once with the context and genderDialogListener, then calls show() on each tap. The listener is a MeetGenderCallback that implements the dialog's nested MeetGenderChargeListener. The field, the callback and the listener interface all talk about "gender" and "meet", yet the class itself is ChargePromptDialog. The class's own doc comment says it lets the user pick a meet type. So the class name is the only piece that is out of step.

I'll rename the class to MeetGenderDialog, matching the field and callback, and move its file to go with it. I'll leave the nested MeetGenderChargeListener name alone so the rename stays small. Every reference has to follow: the import, the field type, the listener type, the constructor call in showGenderDialog, and the implements clause on MeetGenderCallback. ChargeClickListener holds the dialog and takes it in its constructor, so its field and parameter change too. Other users of the old name probably exist and need a project-wide search. Behaviour should not change, so a compile plus a quick check that the dialog still opens and applies the chosen type is enough.